The ad screens and splash talk to interstitial ads through a type named `i` and calls such as `a(...)` and `a.c()`. That makes the code hard to read and maintain. The code should use the public Google Mobile Ads classes and methods instead, with the same behaviour.

In ActivityAds, the public field `adLoader` is of type `i`, which comes from `d.g.b.a.a`. It is filled by `adHelper.createInterstitial()` and given an `AdEventListener2` through `a(...)`. Both the name and the type are unclear. The field is not an AdLoader at all but an interstitial, and AdManager is about to import the real `AdLoader` for native ads, so keeping that name would mislead. I'm retyping it as `InterstitialAd`, renaming it to `interstitialAd` to match AdManager's own field, and attaching the listener with `setAdListener`. I'm not keeping the old name, because it would keep pointing at the wrong class.

The field is public and is used elsewhere. ActivitySplash makes the same change. The dismiss runnables should call `interstitialAd.show()` where they called `a.c()`. AdsScreenTest and SplashTest assign the field directly, so they need the new name. AdEventListener2 and SplashAdListener probably need to extend the SDK's AdListener for `setAdListener` to accept them, which still needs a look. `createInterstitial` still returns the ad without a listener, so the caller attaches one after `loadAd`. The tests should still show the "Wait Ad Is Loading.." dialog when the ad is not loaded, and should still show the splash moving on after a failed load.